Search results are only screened against the first entry in the blocked terms list, so queries containing any other blocked term slip through. Separately, the native ad built for the search feed is never requested, so no ad appears. Both should work as intended.

In SearchFeedAdapter the query is stripped of spaces into `cleaned`, and then an iterator over FeedFetcher.blockedTerms is advanced exactly once. Only that first term is compared, so a query matching the second or later term yields `blocked` false. I want to walk the whole iterator and stop at the first match. A plain loop with an early break keeps the existing iterator setup and the null check on `cleaned`. An empty set still gives false, and a null `cleaned` never blocks. A test should feed a query containing only a non-first blocked term and expect it to be blocked. An unrelated query should pass.

In the ad code, the loader is built with FeedAdListener, but then a fresh AdRequest is built and discarded. loadAd is never called. Chaining loadAd(AdRequest.Builder().build()) onto the built loader actually requests the ad, which the listener then presumably handles.